The static factory `obtain` on the red packet message class creates a local variable with the misspelled name `instace` and returns it on the next line. This adds noise without any purpose. The factory should return the new message directly. Callers should see no change in behaviour.

Right now `XinPaiRedPacketMessage.obtain` passes its six strings (moneyRedPacketId, blessingString, redPacketCout, redPacketState, redPacketType, redPacketName_SEND) to the public constructor. It stores the result in a local named `instace` and then returns that local. The temporary does nothing, and its misspelled name looks like a bug to anyone reading. Static analysis tools would probably flag it as an immediately returned local. I'll return the constructor call directly. The argument order stays exactly the same, so nothing changes for callers.

I'm not renaming other odd identifiers such as `redPacketCout`, `redPacketName_SEND`, or the "obtain" comment. They are part of the public signature and may be used elsewhere, so that would be a separate and riskier change. There are no edge cases, because the constructor is invoked just as before. A test only needs to check that `obtain` returns a message whose fields match the arguments passed in.